In the login settings, turning off the "check box" option or the camera-switch option never takes effect. Only enabling is remembered, so a value once set to true stays true, both in memory and in shared preferences. Disabling either option should save false and stick.

Right now `setCheckBox` and `setSwitchCam` only store anything when the argument is true. Passing false skips the whole block, so neither the field nor the stored value under `Key.CHECK_BOX` or `Key.SWTICHCAM` is updated. After a user enables either option once, it can never be turned off again through these setters. The guard was probably meant to avoid redundant writes, but it tests the new value instead of whether the value changed.

I'll have each guard compare the incoming value with the current field and write only on a difference. That keeps the skip for redundant `apply()` calls and lets false through. The alternative of dropping the guard and always writing also works, but the setter logs "CHECK_BOX" on each write, and comparing keeps those logs tied to real changes. One edge case needs care. The field has to be loaded from preferences when the object is built, or a stored true with a field still at its default false would wrongly skip a write. The constructor still needs a look for that. A test should set true and then false for each option and check that both the field and the preference end up false, and that setting the same value twice does not write again.